When a screen asks for the progress spinner twice before the first request finishes, one spinner stays on screen after the progress is closed and cannot be dismissed. This happens on the home screen and its dashboard. One close should clear every spinner the screen has shown, so the user is not left stuck behind a dialog.

Right now BaseActivity.showProgress creates a new ProgressDialog on every call and overwrites the `dialog` field. Its comment says only the latest dialog is kept for closeProgress. So after two calls, closeProgress dismisses only the second dialog, and the first one is no longer referenced by anything and stays showing. I could count show and close calls, but then a single close would not clear the screen, and that is the behaviour I want. I could also reuse the dialog when it is already showing. The simplest fix that matches the comment is to dismiss any dialog an earlier call left open before creating the new one. Dismissing a null or already-dismissed dialog does nothing, so a first call or a call after a close is unaffected.

The dashboard fragment is also a BaseTarget, so whatever showProgress it uses (probably a base fragment) needs the same fix. I still need to check that. ResetPasswordOtpDialog keeps its own progressDialog and has the same problem. The test should open home, get DashBoardFragment, call show, show, close on each target, and then wait until ShadowDialog reports no ProgressDialog still showing.